The live wallpaper's analog clock does not follow the floating clock. When an analog view is selected but the analog style setting is 0, the wallpaper draws no dial and no hands, while the floating clock still shows its dial in the same view. Both should decide whether to show the dial from the display mode alone. The clock settings also carry misleading names, such as a "chinese" flag that actually picks Japanese and vague "custom"/"custom1"/"size1" fields. They should be named for what they do, so that wallpaper, layout and import code stay consistent.

When the engine renders a frame, it builds the dial, hour, minute and second bitmaps only if both `settings.analogStyle != 0` and `settings.displayMode != 0`. The floating clock's layout code gates its dial items and overlays on the display mode, meaning the analog views, and on `hideDial`. It does not check the analog style. So with `analogStyle` at 0 and an analog display mode, the wallpaper silently drops the hands that the floating clock shows. The extra `analogStyle` check is the cause. I am dropping it so that `displayMode != 0` alone decides, which matches the layout condition. I am not adding an `analogStyle` check to the layout instead, because the display mode is the setting the user actually picks to get an analog view.

At the same time I am renaming the settings fields this method reads, so the code says what it means. `custom` and `custom1` become `timePattern` and `datePattern`. `secondShow` becomes `secondMode`. `size1` becomes `timeSize`. `english` and `chinese` become `forceEnglish` and `forceJapanese`. The old `chinese` flag already selected `Locale.JAPANESE`, so that name was simply wrong and the behaviour does not change. `size2` stays as it is for now. A rename touches every reader and writer of these fields. The settings import in the helper maps `m_nFontSize1` and `m_nSize1` onto the time size and has to follow. The layout's `landPos`, `noLimit` and `bottomRowMode` uses, and the `clockSize` and `moveLock` import targets, are being renamed in the same sweep. Anything else that touches these fields still needs a search before the build passes.

The second-mode branches keep their meaning. Values 0 and 3 draw a second hand. Values 1 and 3 strip seconds from the text patterns with `[:\s.]*[sS]+`, so value 3 shows the hand and hides the text seconds. That regex also removes `S` runs, which are fraction-of-second fields, and I am leaving that as it is. An empty formatted string still produces no bitmap.

A test should pin down the two boundaries of the gate. With an analog display mode and an analog style of 0, the engine should produce the dial, hour and minute bitmaps. With display mode 0, it should produce none. It should also check that the second hand appears for second modes 0 and 3 and not for 1, and that forcing the Japanese locale still formats with Japanese.